In the launcher list fragment's setup, a local GridLayoutManager variable is named mLayoutManager. The "m" prefix marks member fields here, so the name misleads readers into thinking it is a field. It should carry a plain local name, with no change in behavior.

In this setup code, a GridLayoutManager is built from the activity and a span count read from resources. It is stored in a local named mLayoutManager and handed to mUltimateRecyclerView.setLayoutManager. The class uses the "m" prefix for real fields such as mAdapter and mUltimateRecyclerView. This local therefore reads like a field and could hide or be confused with one. Renaming it to layoutManager keeps the convention honest. I keep it local rather than promoting it to a field, because nothing else in the method needs it after it is set on the view.

This is purely a rename inside one method. The span count is still shared with LauncherListAdapter, and the setAdapter and showProgress calls stay as they are. I should still check that no field named mLayoutManager exists that this local was shadowing. No new test is needed. The existing list rendering should behave exactly as before.